In the sound analyzer screen, and in the other lesson screens, toast durations are passed to DialogUtils.showToast as the bare numbers 0 and 1. A reader cannot tell what those numbers mean without knowing Android's toast constants. The calls should say plainly whether each toast is short or long. What users see should not change.

In SoundAnalyzerViewController, the audio-download branch shows three toasts through DialogUtils.showToast. The "downloading audio file" notice passes 0. The server-down message in the DownloadCompleteListener's exception callback passes 1, and so does the "go online" message in the offline branch. Those literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour should be identical. The plan is to import android.widget.Toast and use the named constants in place of the literals. I will not add constants of our own, because the framework already supplies Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The same cleanup is going into FlashCardViewController, OppositesViewController and VocabularyListeningComprehensionViewController, so all the screens stay consistent. Each file that does not already import Toast needs that import. In OppositesViewController, a nearby comment still refers to the duration as 1; it probably needs a look so it matches the constant. I should also check that showToast's duration parameter accepts these ints directly and does not remap the values. There is little logic to test. A quick check that each message still shows with the same short or long duration is enough.